The web strip's pause and resume entry points are called by different names in different places: pausePage/resumePage in the Mine tab, onHostPause/onHostResume in shop detail, onPause/onResume in the discover pager. Callers should use the single lifecycle pair the strip now exposes, so that pages reliably stop and restart with their hosts.

MineFragment forwards its onResume and onPause, and also onHiddenChanged, to the web strip through resumePage and pausePage. Hiding pauses the page and showing resumes it, so a hidden tab's page stops running. The other hosts reach the same strip through their own names: ShopDetailFragment uses onHostResume and onHostPause, and DiscoverPagerAdapter calls onResume and onPause on each WebStrip. The strip is consolidating on onStripResume and onStripPause, so every caller has to move to that pair or it probably stops compiling.

I keep the behaviour in this fragment exactly as it is: the same null guard on webView and the same hidden/shown branching. Only the method names change. I still need to check that onStripPause really pauses script execution the way pausePage did. A test should confirm that resume, pause, hide and show on the Mine tab each reach the strip's pause or resume exactly once, and that nothing throws while webView is still null.